Two helpers misbehave at the edges. A connectivity checker started for a screen keeps checking after that screen is closed, and can still run the screen's "offline" action later, acting on an activity that no longer exists. The shared network-failure handler also breaks on errors that have no message, such as a bare IOException: the user never gets a readable explanation and the progress dialog is not reliably closed. Checks should end with their screen, and a message-less failure should show the generic Bengali server-error text in the dialog and then close it.

InternetConnectivityChecker takes an Activity and a callback and probably reschedules itself on the main looper. After a while offline it shows the "Please check your internet connection and tray again" toast and calls the callback. Nothing seems to stop that loop when the Activity is destroyed, so a checker for a closed screen keeps polling and may fire its callback into a dead activity. I want the checker to end its own schedule once its activity is finishing or destroyed, either through a lifecycle hook or a check before each reschedule. I will confirm which one fits how the class is built. Elsewhere, the home screen's section timers are being tied to the screen's life in the same way, so the approach should match.

ErrorUtils.failureErrorHandle(ProgressDialog, Throwable) probably builds its text from the throwable's message. With a null message that gives "null" or an exception, and the dialog may never be dismissed. I want a null-or-empty message to fall back to "সার্ভার এরর..4545, এক মিনিট পর আবার চেষ্টা করুন" set on the dialog. The delayed dismissal must still run on that path. Putting the fallback inside the handler is better than asking every caller to wrap the throwable, since calls are spread across the app.

For the checker test, I extend the existing offline scenario instead of writing a new one. A second checker belongs to an activity built through an ActivityController. After the first 11 seconds of idling, while the network is still up, I pause, stop and destroy that activity. Then the network drops, the open activity's callback must reach exactly one call after the 60 s idle, and the closed one's counter must stay at zero. Destroying the activity while online matters: it proves the schedule ended and that the callback was not merely skipped because the network was fine.

For the failure handler, I show a ProgressDialog on a plain activity and pass it new IOException(). ProgressDialog has no public getter for its message, so I read the mMessageView field by reflection and compare its text to the generic string. Then I idle the main looper for 5.5 seconds and assert the dialog is no longer showing. That pins both the fallback text and the fact that the close still happens on this path.